The online player's error handling and ad/buffering callbacks compare against and send bare numbers: 702 for buffering end, 1, 2, 5, 6 and 7 for ad status, 22465, 22466, 22009 and 50000 for server results, and -5, 1100, 1001 and 1002 as player errors. A reader cannot tell what these mean without hunting down their sources, and they can silently drift from the values used elsewhere. Replace them with the project's named codes so the meaning is readable in place. Behaviour, including every value a listener receives, must stay exactly the same.

The player's info listener switches on the raw info code, with 702 meaning buffering has finished and playback may resume. The ad-status callback switches on 1, 2, 5, 6 and 7 for will-play, pre-download, start, end and all-ended. The runnable that resolves a song looks up the Music object and turns server codes into player errors. 22465 becomes 1100, 22466 becomes 1001 and 22009 becomes 1002. Only 50000 goes on to pick a file, and a missing music object, a missing item list or no matching file all post -5. Comments next to these spots explain some of the numbers, but the numbers carry no meaning of their own.

The problem is readability and drift, not behaviour. These codes are defined by the player, the server protocol and the error contract, and those owners probably already name them. So I'll refer to the names there: AudioPlayer for the info and ad-status codes, BaseObject for the server result codes, ErrorCode for the account and lossless errors, and PlayinglistManager.ERROR_UNAVAILABLE for the generic -5. That takes imports of BaseObject, ErrorCode and PlayinglistManager. I prefer reusing the owners' constants to declaring private copies in this class, because a private copy would just be another place to drift. The related sweeps elsewhere follow the same idea, using HttpStatus.SC_METHOD_NOT_ALLOWED and AudioManager.STREAM_MUSIC from their owning classes.

The hard requirement is that each name resolves to exactly the literal it replaces. Before I rely on them I have to check every one: MEDIA_INFO_BUFFERING_END is 702, and AD_STATUS_WILL_PLAY, PRE_DOWNLOAD, START, END and ALL_END are 1, 2, 5, 6 and 7. I also check that BaseObject.ERROR_NON_PAYMENT_ACCOUNT, ERROR_INSUFFICIENT_PERMISSIONS, INVALIDE_FACTORY_FOR_LOSSLESS and OK are 22465, 22466, 22009 and 50000. The same goes for ErrorCode.NON_PAYMENT_ACCOUNT, ACCOUNT_INSUFFICIENT_PERMISSIONS and INVALIDE_FACTORY_FOR_LOSSLESS against 1100, 1001 and 1002, and ERROR_UNAVAILABLE against -5. If any of these does not exist yet or holds another value, I add or fix it in its owning class rather than here. BaseObject and ErrorCode each have a constant called INVALIDE_FACTORY_FOR_LOSSLESS, one for the server code and one for the player error. That is easy to mix up, so I'll keep each in its own class.

Because the AudioPlayer values are used as switch labels, they must be static final compile-time constants, or the switch will not compile. A plain static field or anything set at runtime would fail, so I check how each one is declared. The case labels must also stay distinct, which holds as long as the values match the old literals.

The message objects are autoboxed as before, so listeners reading the error from the message see the same Integer values. The comment saying only 50000 leads to playback still names the literal. I can leave it, since the number documents what BaseObject.OK stands for. The comment about the ad window lasting "until status 7" stays true for the same reason. Nothing else in the flow changes: the early returns, the isShowLink handling and the music file selection stay as they are.

A test should pin the mapping, not the names. Feeding 702 to the info listener should clear the blocked state and resume. Ad statuses 1, 2, 5, 6 and 7 should hit the same branches. A Music with error code 22465, 22466 or 22009 should post ACTION_ERROR with 1100, 1001 or 1002. A null music, a null item list, or no matching file under 50000 should post -5. A simple assertion that each constant equals its old number would also catch any later drift.